The preference handlers in EventsPreferenceFragment carry a leftover `str.getClass()` call on the preference key. It does nothing useful and makes readers wonder what it guards. It should go, with no change to how preferences are saved, rejected or clicked.

Both onPreferenceChange and onPreferenceClick read the key with preference.getKey(), call str.getClass(), and then switch on str. The getClass result is thrown away. Its only effect is to throw NullPointerException when the key is null. A Java switch on a null String throws NullPointerException anyway, so the statement adds nothing. The comment saying a null key throws here stays true without it, so I keep the comment. I am not adding an explicit null check or a custom message, because that would change behavior, and the task is only to remove clutter.

The same kind of dead statement shows up elsewhere in this clean-up: an unused array store in CalendarsFragment and the Objects.toString(uri) and App.appContext lines in the default branches of PrefsProvider. Those go too. A test should confirm that known keys still return the same result, that unmatched keys in onPreferenceChange still return false, and that a null key still throws NullPointerException.